The CDO SDK lint checks need to build and run against the current Android lint API, and they need tests. The dependency-version detector still relies on Gradle coordinate helpers that newer lint has replaced. Its quick fix also treats the found version text as a regular expression, so it cannot reliably replace something like "$v". Newer or interpolated pinned dependencies must still be flagged, with a working fix to the pinned version.

Today `LibrariesVersionDetector` takes a string literal or named-argument dependency and parses it with `GradleCoordinate.parseCoordinateString`. It compares the resulting version directly against the pinned string from `RISKY_DEPENDENCIES`. I'm moving parsing to `Component.tryParse`. Its `version` is a `Version`, so the pinned value has to be turned into one with `Version.parse` before the `>` comparison. The newer `GradleContext.getStringLiteralValue` also wants the value cookie, so I pass `valueCookie`. The unparseable case should still return silently, and the "$" branch must still report whatever the version is. That means `Component.tryParse` has to accept a coordinate whose version is "$v", and a test should confirm it.

The quick fix currently calls `pattern(currentVersion)`, which reads the version as a regex. Dots match any character, and a leading "$" is an end-of-input anchor, so the interpolated case probably never matches anything. `text(currentVersion)` makes the replacement literal, which is what we want. To keep the checks loadable, I'm adding an issue registry that lists `TargetAPIDetector.ISSUE` and this detector's issue. Tests should pin these cases: a newer applovin-sdk version is a fatal error whose fix rewrites it to 11.4.4, and an interpolated `$v` gets its own message but the same fix. Equal or older versions pass, the named-argument form reports once, and a coordinate without a version is skipped. The target API detector gets similar tests, covering the warning above 31, a clean result at or below 31, and a clean result for non-numeric targets.